The alert dialog and the shared text button no longer build against the current theme. They refer to a typography local and a content-colour accessor that the theme doesn't provide, and the typography lacks the headline and body styles they need. They should take their text colour and style from the theme again.

Today AlertDialog draws its title and message with Text, passing localColorScheme.current.contentColor as the colour and localTypography.current.headlineSmall or bodyMedium as the style. The theme file provides LocalTypography (capital L), not localTypography. The Typography interface has no bodyMedium or headlineSmall. The colour-scheme object is probably reached through getContentColor() rather than a contentColor property. So these references don't resolve. I'll point the dialog at LocalTypography, read colour through getContentColor(), and keep localColorScheme as it is, since that is the name the theme file settles on.

I could add a lowercase alias for the typography local. That would leave two names for one thing, so I won't. Typography needs bodyMedium and headlineSmall getters, and the default implementation needs to supply them with Color.Unspecified so text colour still comes from the surrounding content colour. TextButton has the same references and needs the same fix. A test should render the dialog under ProvideTheme and check that the title uses headlineSmall, the message uses bodyMedium, and both use the theme's content colour.